The three button slots that every dialog and form shares have names that do not match where the buttons appear. The slot called "top" is drawn on the left, "bottom" in the middle, and "mid" on the right. Anyone adding or editing a form has to work out this mapping from the pixel offsets before they can tell which button ends up where. I want the slots named for their on-screen positions, consistently in every class that uses them. Nothing on screen or in input handling should change, and stale comments about these slots should be corrected.

The abstract EffectController holds three MenuButton fields: effectTop, effectBottom and effectMid. Its render passes them to UiRenderer.drawTargetBars in that order. Its update fires effectBottom on keys[5], effectTop on keys[12] and effectMid on keys[13], or on a touch of the button. In TwoFieldForm the buttons are placed 26 px above the screen bottom on every update. effectTop sits at centre minus 160, effectBottom at centre minus 35, and effectMid at centre plus 88. Dialog uses -115, -35 and +45, or -80 and +10 when there is no middle button. So "top" is always left, "bottom" is always middle and "mid" is always right. The names also describe a vertical arrangement, while the buttons sit in a horizontal row.

I could leave the fields alone and explain the mapping in comments, but then every subclass would still read wrongly. A straight rename in the base class is clearer: left, middle and right. After it, each assignment explains itself. In TwoFieldForm the OK button of the focused field becomes the right button, the primary is the left one and the secondary is the middle one. While I am here, the comment in TwoFieldForm.update refers to keyPressed[8], but the array it checks is Config.keys. That comment needs fixing.

Because these are package-visible fields, every reader and writer has to change together, or the build breaks. That includes SingleFieldForm, Dialog, InboxScreen's updateCommands, and MessageTicker's check on the active dialog's middle slot. The base-class comment describing slots 5, 12 and 13 also needs updating. I still need to search the project for any other reference to the old names.

This is a behaviour-preserving rename, so a test should pin down what must not move. Button coordinates stay the same for each form. The key slots still map the same way: 5 fires the middle button, 12 the left and 13 the right. In TwoFieldForm, pressing keys[8] selects the secondary field even when keys[2] is also down. The right button then tracks whichever field's okButton is focused.